The recommended agent's favorite mark does not follow the stored favorite status. Once a profile is on screen, a change made elsewhere, or made through the mark itself, is not reflected, so the screen can show a stale favorite state. The recommendation screen should keep the shown agent's mark in step with its stored status while that agent is displayed, and switch to the new agent's status as soon as another one is shown.

Right now the collector listens to `generationRequests`. It loads a character for each request with `mapLatest`, drops nulls, skips repeats, and passes the result to `onCharacterLoaded`. That pipeline belongs to the old generate-photo flow. Agent loading has moved to the error handler, which writes `FinishAnimationState`, `ErrorState` and so on into the state flow. Nothing watches the favorite status of the agent that ends up in a `Profile`. I'll have the collector derive its input from `uiState`. I keep only `Profile` states, take the agent id, apply `distinctUntilChanged`, and in `collectLatest` collect `resultHandler.observeItem(id)`, writing each emitted value into the state with `Profile.copy` through `ShakerViewModel.updateState`. The `false` argument probably clears the error flag; I'll check that against the favorite-click path.

The `distinctUntilChanged` matters. Every favorite update emits a new `Profile` with the same id. Without it, my own write would cancel and restart the observation on every emission. `collectLatest` handles a switch to a different agent by cancelling the old watch. Loading and error states map to null and start nothing, and they also leave the current watch running, since `mapNotNull` drops them. The class now takes the view model and a continuation and is a suspend function of the scope, matching the reworked error handler, so its construction sites need updating. Tests should pin down these cases: a favorite change for the shown id updates the mark; re-emitting the same id does not resubscribe; switching ids stops updates from the old agent; non-profile states start no observation.